In the credit memo description pane, the Comments, Private Notes and BP text areas do not wrap. Long entries run off to the right and need horizontal scrolling. Text in these fields should wrap at word boundaries within the visible width so users can read and edit it comfortably.

In the init code of UWCMDescriptionPane, txtComments, txtPrivateNotes and txtBP each get setWrapStyleWord(true). Line wrap is never switched on, though. The existing comment already admits that word-wrap style does nothing until line wrap is on. The fields are set up as if wrapping were wanted, but the text stays on one line until the user presses Enter. The fix is to call setLineWrap(true) on each of the three areas next to the existing word-wrap call. That turns on the word-boundary wrapping the code already asks for, and I'll update the comment to match.

The areas probably sit inside scroll panes such as commentsPane. Once wrapping is on, vertical scrolling should take over from horizontal, but I'd check that the panes' horizontal scrollbar policy still behaves. A single very long word with no spaces will still break mid-word, which is acceptable. A test should type a long sentence into each area and confirm it wraps within the width without a horizontal scrollbar.